The binding classes call a click/command adapter under several different names (bindCommand, bindRequestLoader, bindClickCommand), and they import CommonUtils and RequestLoader from several different packages. The suggestion screen is one of these. All bindings should use one shared utility and loader, with one consistently named click-binding call, so the layouts work against a single library.

This suggestion binding imports CommonUtils from kit.common.app.binding.adapter and RequestLoader from kit.mvvm.app.command.binding. When dirty flag 0x18 is set, it wires countText to viewModelSubmitHelper through CommonUtils.bindCommand with false as the third argument. Other bindings do the same job through lib.core.view… and core.common… variants, under the names bindRequestLoader and bindClickCommand. So the same click wiring is spread across incompatible packages and method names. I'll point the imports at common.util.CommonUtils and app.mvvm.base.binding.command.RequestLoader, and call bindClick with the same view, loader and false flag. I am not adding a per-file shim or an alias method, because that would keep the duplicated names alive.

The dirty-flag guards and the two-way text bindings stay as they are. Only the imports and the method name change. Every sibling binding has to switch in the same step, otherwise the old packages can't be dropped. I still need to check what bindClick does when the loader is null. A test should confirm that clicking countText runs the submit helper's action, and that rebinding with a null view model doesn't crash.